The test application for the picker tests only serves the rounds picker dialog. The time-picker bottom sheet now takes its dependencies from the application's component, so it cannot be attached or tested under this app. I want the same test app to serve both pickers in the timer form, still as an unpaid user with a purchase screen that records placements, and also to record the names of logged analytics events so tests can check what the sheet reports.

PickerTestApp is a GeneratedComponentManager whose component is an anonymous object implementing only RoundsPickerDialogFragment_GeneratedInjector. It hands out an InAppController that appends placements to purchases, and it probably also supplies haptic feedback and the tier flow. The time-picker sheet's base class no longer builds a fragment component. It casts the application context to GeneratedComponentManager and uses that component directly. Under this test app the sheet would get an object that does not implement TimePickerBottomSheet_GeneratedInjector, so injection fails.

I am widening the same object rather than adding a second test application, so one app can host a form that uses both pickers. It has to implement TimePickerBottomSheet_GeneratedInjector, which adds eventLogger() next to hapticFeedback(). It also needs PickerInjectable and GeneratedComponent to match what the production singleton component implements, plus FragmentGetContextFix's entry point, because Hilt's fragment code probably queries it. I return an empty set from getDisableFragmentGetContextFix so the default behaviour applies. I still need to check that PickerInjectable's methods are all satisfied by what the object already provides. The EventLogger stub records only the event name into a new events list and ignores the parameter builder. Tests then assert on which events fire, not on their payloads.

A test should pin down three things. The sheet attaches and injects from this app without a cast failure. The sheet's actions add the expected event names to events. The rounds picker still records purchase placements for a free user.